The composable lambda classes in the UI layer still cast their modifier arguments to `app.feed.latest.Modifier2` and import both `Modifier` and `Modifier2` from the `app.feed.latest` package. The callees they invoke, such as `VideoThumbnail`, `showDraftRow`, `ProfileHeader` and `ReplyToHeader`, are meant to take the standard Compose `Modifier`. The lambdas should use `androidx.compose.ui.Modifier` throughout, so that the casts agree with those call sites and the codebase uses one modifier type consistently instead of a local duplicate.

Today `ContentLambda2` dispatches on a kind index. For cases 1, 3 and 8 and for the default branch, it casts `this.second` to `Modifier2` from `app.feed.latest` before calling `VideoComposables.VideoThumbnail`, `MediaComposables.showDraftRow`, `app.header.HeaderBar.ProfileHeader` and `ThreadViewKt.ReplyToHeader`. The rest of the migration moves these signatures and related lambda fields, for example `TextFieldLambda.$style`, `ComposeContentLambda.modifier` and `ToggleRowContent.modifier`, to `androidx.compose.ui.Modifier`. A cast to the old type would then either fail to compile or fail at runtime, because the object handed through `this.second` is now a Compose `Modifier`.

The fix is small. I switch the import to `androidx.compose.ui.Modifier` and change each `(Modifier2)` cast to `(Modifier)`. I could keep `Modifier2` and add adapters, but that would keep two parallel types alive for no benefit. Replacing both imports mechanically leaves `import androidx.compose.ui.Modifier` in the file twice. Java accepts a duplicate single-type import, so it compiles, and the sibling files get the same treatment. Still, I should probably drop the duplicate line later. The comment on the default branch says it renders a header instead of failing, and that behavior is untouched. Only the cast type changes.

Other lambdas need the same rewrite, including `ComposeLambda`, `ParamLambda2` and probably more, along with the callee declarations. I also need to check for remaining references to `app.feed.latest.Modifier2` anywhere in the project. A test should build each affected lambda variant with a real Compose `Modifier` in the modifier slot and confirm that invoking it reaches the callee without a ClassCastException.